PreviewCallback3 delivers preview start results (messages 4103 and 4104) and preview exception codes. It is still typed against DeviceController2, and it reads fields whose names no longer say what they hold: stopTask, a deviceState of type DeviceState. The object that owns the handler, tag, preview state and playback task is now the fragment host. The preview callback, like the playback and P2P callbacks next to it, should bind to that host and its current field names, so the wiring can be followed and the code compiles against the new owner.

Today PreviewCallback3 keeps a final DeviceController2 and reaches into it in three places. In onName and onSuccess it touches deviceState, only to force a null check. It then puts 4104 or 4103 with arg1 set to 0 on the handler. In onCode it reads stopTask into a LocalPlaybackTask, logs the code with the tag, and works through deviceState and the handler. The owning class has been reshaped. The handler, the tag, the preview state and the playback task now live on DeviceFragmentHost. The task field there is refreshTask, and deviceState is a PreviewController.

I treat this as a retargeting with no change in behaviour. The field, constructor parameter and locals switch to DeviceFragmentHost. stopTask becomes refreshTask, and the deviceState local is typed as PreviewController. I keep the local variable names as they are, and the message codes, the arg1 of 0, the log prefix and the handler null check stay exactly the same. I could route through an interface instead, but the playback and P2P callbacks bind straight to the concrete host, so I follow that pattern.

The same retargeting has to reach PlaybackCallback3, where needRefresh is now read as stopped. In P2pPunchListener, reconnectAttempt becomes retryCount, preview becomes deviceState, and onConnectionError is now static on the host. In PreviewExceptionListener the reference is reached through host. Any place that constructs PreviewCallback3 probably needs to pass the host now, and that still needs checking. A test should pin down three things: onSuccess sends 4103 with arg1 0, onName sends 4104 with arg1 0, and onCode still sends nothing when the handler is null.